The shared base class for every on-screen entity (enemies, bosses, bullets, gifts, clouds, the player) has an unclear, awkward name. Subclasses in many packages are hard to read and navigate because of it. It should carry a plain, descriptive name so the hierarchy reads clearly.

Right now BanMayCannon, like the tanks, boats, bosses, gunship, bullets, rockets, gifts, clouds, notes, kids, scan skill and player, extends BanMaynCoGameObject from the game package. The name's prefix is unclear and adds nothing, and it buries the fact that this is simply the common game-object base. I want a plain GameObject in the same package. Keeping it in com.WelveZa.sky.war.fighter.game means every subclass only needs its import and extends clause updated. Behaviour should not change at all.

A type alias or a deprecated subclass would leave two names around, so a full rename is cleaner. The class file itself has to be renamed too. Every file that imports or references the old name needs updating, including screens and any collections or casts typed with it. That part still needs a search across the whole project. The edit changes nothing at runtime. The real check is that the project compiles with no reference to BanMaynCoGameObject left, and that the existing game still runs the same way.